The skills page crashes or never fills in when a skill's spoken answer (skill_tts_answer) ends with a Windows line break, for example "打开灯\r\n", or is only "\r\n". Such answers come from the server. The page should list these skills normally and show the text before the break as the skill's description.

In NewSkillAdapter, both the list holder and the grid holder check whether the answer contains "\r\n". If it does, they split on it and read the parts by index. The list branch reads array[0] and array[1], and the grid branch reads array[0]. Java's String.split with no limit drops trailing empty strings. So "打开灯\r\n" splits into one element, and array[1] throws. An answer of just "\r\n" splits into an empty array, so even array[0] throws. The contains check passes in both cases, and the index access then fails during binding.

I could guard on array length in each branch. Passing a limit of -1 to split is smaller and keeps the existing indexing valid. With that limit, any string that contains "\r\n" yields at least two parts, empty ones included. Both call sites need the same fix.

The test should feed a skill list with one answer ending in "\r\n" and one that is only "\r\n", plus an empty banner list. It should open SubSkillFragment, wait for the RecyclerView to bind at least four children, and assert that the tv_desc of the first skill row reads “打开灯”.